Code that works on a whole photo list, such as the export and folder-deflicker tasks, has no direct way to get the project's properties, check that every photo can be worked on, or put all photos into one state. Each caller repeats its own loop. The list itself should answer these questions.

PhotoList already keeps the project's configuration through getSettingsData(), and each PhotoAdjustments already reports isIncluded() and accepts setStatus(). What is missing is list-level access. I will add an accessor that returns the same ConfigProperties object as getSettingsData(), not a copy, so that changes made through it reach the settings. I will add a check that fails as soon as one photo is not included. I will also add a method that sets one status on every photo. Keeping these on the list is better than leaving callers to loop, because the rule for "can process" then lives in one place.

On an empty list the check returns true and the state update does nothing. Callers should probably guard against starting work on no photos. Tests should confirm three things: one excluded photo makes the check false; every photo receives the given state; and the properties object is the settings data instance itself.